Two small defects in the trap daemon's startup. Reading the version from the daemon's jar manifest leaves the jar file open. A SOLRAFEN_TRAP_ENV variable whose value contains more than one "=" is rejected instead of being set as a system property. The jar should be closed, and values containing "=" should pass through intact.

When the version is read, the code builds a File from the jar URI and opens a JarFile on it. It then reads the manifest attributes and never closes the jar, so the handle leaks for the life of the process. Moving the JarFile into a try-with-resources header closes it on every path. The existing catch still turns a bad URI, an unreadable jar or a missing manifest into the "unknown" version, and a missing attribute still prints as "null".

For the environment loop, split("=") cuts a value such as "key=a=b" into three pieces. The kv.length == 2 check then fails and the entry takes the else path. Limiting the split to 2 keeps everything after the first "=" as the value. "key=" now gives ["key", ""], where a plain split drops the trailing empty string and leaves only ["key"]. So an empty value is probably now set as well, which is worth testing. A value with no "=" at all still fails the length check. A test should check that a value containing "=" arrives whole as a system property.